The image-loading dependency injected into screens such as AddToPlanAccessoriesActivity has a type named makeInactive. The name says nothing about what the type provides. The type should carry a name that describes its job, consistently wherever it is injected, so the injection fields read sensibly.

In this activity the injected field imageLoader is declared as makeInactive. The import block is also loosely ordered. The same type is injected under different field names elsewhere: imageLoader in YourUpgradesActivity and PrepayBuyAddonDetailsFragment, avatarLoader in SpringboardL2TabbedFragment, and getDefaultImpl, onTransact and getLastCustomNonConfigurationInstance in other screens. Since the type name is misleading, every injection site is hard to read. I'm renaming the type to NumberAvatarProvider and updating each reference, not just adding a local alias. That keeps the single @cancelPositionAnimator binding intact, so the injector still resolves one type.

Other unclear names in the same group get renamed alongside it: forTag, markFragmentsCreated, newSortedSetMultimap and onShouldShowRequestPermissionRationale. Here I just swap the import and the field type, and I sort the o.* imports that follow compositeComponent while I'm in there. Field names stay as they are, so callers are unaffected. The build is the real check: any leftover reference to the old name will fail to compile. Beyond that, a smoke test that the activity still gets imageLoader injected is enough.